The crown-turn helper for Robolectric tests is locked inside WaterAndGoalSettingsTest. Because of that, CustomGoalTest builds its own rotary scroll MotionEvent by hand. That is a second copy of the event setup, and it uses the opposite sign convention. Tests should be able to share one way of simulating a crown turn, so that rotary input behaves the same across test classes and is easier to read.

Right now `crown(root, pixels)` is a private member of WaterAndGoalSettingsTest. It sets AXIS_SCROLL to `-pixels`, so a positive value means a turn up. It then obtains an ACTION_SCROLL event with SOURCE_ROTARY_ENCODER and dispatches it through `dispatchGenericMotionEvent` on the root view. CustomGoalTest does the same thing inline, but it writes a raw `1f` on the scroll axis and relies on a comment to say this is a turn down. Two copies can drift apart, and the inline one makes the reader think in terms of the axis sign instead of the direction the crown turns. I'll move the helper to top level in this file, next to the shadow class. The helper already has no dependence on test instance state, so promoting it is cheaper than creating a new utilities file. Other test classes can then call it, provided they sit in the same package or import it; I still need to confirm that for CustomGoalTest.

In CustomGoalTest the inline event becomes `crown(activity.window.decorView, -1f)`. Negating the pixels keeps the axis value at +1, so the event is the same as before. The InputDevice and MotionEvent imports there are no longer needed, so I'll drop them. This file still uses both classes inside the helper, so its imports stay. No production behaviour changes. The existing assertion, that the stored 5.5 steps down by 2.5 to 3, should still pass and pins down that the sign is correct.